Each status-list fragment looks up its swipe-to-refresh view under a different layout ID, such as swipelayout, swipe_container or pullToRefresh. The model properties also mix PascalCase with camelCase, for example HRStatus against hRStatus. The ID and the property names should be consistent across screens, so the shared code is predictable and easier to maintain.

ApprovedAdvanceFragment's init finds its SwipeRefreshLayout through R.id.swipelayout. The sibling fragments use swipe_container, pullToRefresh, swipeRefreshLayoutt_expense, swipe_refresh and swipe_refresh_layout for the same role. I am moving all of them to one ID, swipeRefreshLayout. The layout XML files probably need that ID renamed too. Each layout has to be checked, because findViewById with a missing ID returns null at runtime rather than failing the build. In the "HR" branch, the code reads advanceAmount.HRStatus and compares it with ApprovedStatus().approved and rejected.

MyAdvance is getting camelCase properties, so HRStatus becomes hrStatus. I am keeping @SerializedName("HRStatus"), so Gson keeps reading the JSON key "HRStatus" and the rename does not affect parsing. Renaming the accessor breaks every caller, so this fragment has to use hrStatus; the leave, expense, letter, profile and sukran fragments read their own models and move to hrStatus along with them. The letter model's odd hRStatus also becomes hrStatus. I still need to search for other readers of the old names. A test should check that each fragment's refresh view inflates without a null, and that "HRStatus" still deserializes into hrStatus.